A document imported from outside the app, for example opened from another app or picked from storage, can be printed once but never appears in the document list afterwards. The list only shows what is in the app's own documents folder. Imported files should show up there from then on. A file that already lives in that folder should be left as it is, not duplicated or touched.

The document list builds itself by scanning the folder that `PathUtils.getDefaultScanPath()` returns. `DocumentUtils` has helpers for opening and printing a file, but nothing that puts an imported file into that folder, so anything outside it is never listed. I will add a small helper next to the other document helpers. It takes the imported file's path and copies the file, under the same name, into the scan folder using the existing `FileUtils` copy. Copying is better than moving, because the source belongs to the user or another app.

The edge case that matters is a file that already sits in the scan folder. Copying it onto itself could probably truncate or break it, so I compare absolute paths and skip the copy when they are equal. Two things still need a look. First, I don't know whether the copy routine overwrites a different file with the same name. Second, I don't know whether the scan folder is always created before the copy. The import flows also need to call the new helper. Separately, `requestStoragePermission` in this file has to call the permission utility's `requestStoragePermission` instead of `requestStorage`, probably because that method is being renamed.

A test should import a file from outside the folder and check that it then lies in the scan folder and appears in the list. A second check should import a file already in the folder and confirm it stays unchanged.